The game mode is passed around and checked as bare numbers 0, 1 and 2. Elsewhere the same values are called easy/medium/hard, which is wrong: they are the classic, time-attack and new modes. This makes the progress-bar setup and other mode checks hard to read and easy to get wrong. Every check should refer to the modes by clear, shared names, with behaviour unchanged.

Right now `iniProgessbar` compares `TYPE_GAME` to 1, 0 and 2. Type 1 sets `mRectangleTime` to the full width of `mSpriteBg` so it can count down. Types 0 and 2 set it to 0 so score can fill it. Any other value keeps the texture width. Reading `PlayGame.ini` shows which number is which mode: 0 is classic with 50 levels and a saved level, 1 is time attack with 28 levels and the level from the intent, and 2 is new mode. The `LEVEL_EASY`, `LEVEL_MEDIAN` and `LEVEL_hARD` names in `PlayGame` describe difficulty, which is misleading, so I shouldn't reuse them here.

I'll put one set of mode names in the shared `Config` class and use them in this file. I'll also replace the old constants in `PlayGame` and change the raw literals in `ManagerResourcePlay`, `ManagerItem`, `StartScene` and `BaseItemLevel`, including the `nextPlayGame` arguments. All producers and consumers then agree, and the numeric values no longer matter as long as each call site maps to the right mode. A test should check three things. Time attack starts the bar full, classic and new mode start it empty, and an unknown type keeps the texture width. Classic and time attack should still load the coin icon, while other modes load the brick icon.